The augmented-reality view's tests only check one scenario: two real places land left or right of the centre. Nothing pins down how a marker is placed against the way the user is facing, what happens to places behind or outside the field of view, or how the view picks which places are active, which depends on nearness, the selected categories, the search radius and the cap on shown objects. These rules are easy to break quietly, so tests for them are wanted. A leftover debug print in the existing test should also go, because it only clutters the output.

The existing test drives the mix view with a location fix and reads back a Screen through the pass helper. That Screen has texts, which map each label to its x position, and dots, which counts the drawn markers. The test also prints s.texts to standard output. That print is leftover debugging with no assertion behind it, so I drop it. The rest of that test stays as it is.

For new coverage I need markers at exact offsets in metres instead of real addresses. I'll add a small static helper that builds a SocialMarker around 22.19, 113.54. It takes metres north and east and converts them using 111320 m per degree of latitude and 103100 m per degree of longitude, which is close enough at that latitude. It also takes a category id, so the same helper serves both tests.

The first test isolates projection. I make a fix with bearing 90, so the viewer faces east, and call Marker.update on each marker directly rather than running a full DataView pass. That keeps it to one concern. The marker 500 m east should be about 500 m away and sit at W/2 within 2 px. Its location vector z should be about -500, because ahead is up on the radar. Markers 200 m north and south of that line should both be visible, on opposite sides, and mirror each other so their x positions sum to W. I add a check that the right marker's vector x exceeds 150. A marker behind the viewer must not be visible. So must one 45 degrees off, which lies outside the field of view. I use tolerances because the metre-to-degree conversion is approximate.

The second test covers activation. MixView.selectedid is static, so I clear it first and select only category 0, or state would leak between tests. A category-1 museum sits 50 m north, and seventeen category-0 points sit at 110 m steps. I add those in reverse order so the test proves the handler sorts by distance rather than relying on insertion order. After a pass, the museum should come first but stay inactive, since its category isn't selected. Points up to SocialMarker.MAX_OBJECTS should be active and the rest not. The screen should show 15 dots, with p15 labelled and p16 not.

Then I select category 1, set the radius to 2 and send KEYCODE_DPAD_DOWN. After one pass the radius should read 1 and the museum should be active, while marker 15 in the sorted list should not. I take a second pass to read the drawn screen once the new state has settled. It should show 10 dots: the museum plus p1 to p9, since p9 at 990 m is inside 1 km and p10 at 1100 m is not. This pins down the category filter, the radius cut and the object cap together.